The rest screen between exercises misbehaves. Its countdown runs when it should be held and stops when it should run, both when the view is ready and through its start and stop paths. Mute and unmute clicks are reported the wrong way round. The action video gets an ID where a preview image is expected. The spoken rest tip's second text does not come from the English locale. The view also no longer matches the current analytics, ad, video player and locale helpers. The rest screen should time, report, play and speak correctly again.

RestView inverts the timer in several places. startTimer calls countDownView.pauseTimer and stopTimer calls resumeTimer. In the ready-state branch, an isReady of true pauses the countdown and false resumes it. So the rest countdown is frozen exactly when the screen is ready and runs when it should be held. I want startTimer to resume, stopTimer to pause, and the ready branch to resume when isReady is true and pause otherwise. I am keeping the 300 ms delayed post before it as it is. Renaming the two helpers would also work, but the callers already express intent through startTimer and stopTimer, so fixing the bodies is the smaller change.

The mute click has the same kind of inversion. isMuted is passed straight to VolumeManager.setMuted and saveMuted, so it is the new state. The event should therefore be MUTE_CLICK when isMuted is true and UNMUTE_CLICK otherwise, and today the ternary reports the opposite. The entrance value "12" stays.

The other problems are mismatches with helper APIs used elsewhere. ActionDetailActivity builds events with newEvent, setEntrance, setPosition, setName and upload. RestView still calls setTarget for the course name on SHOW_REST and REST_ADD_TIME, and for the elapsed seconds on skip, so those move to setName. TrainingView drives the player with setVideo(path, action.getPreviewUrl()) followed by play(). RestView still passes the action ID and calls prepare then start. I am turning getActionId into getPreviewUrl, which reads Action.getPreviewUrl and keeps the empty-string fallback for a null restData or null current action. updateVideo then uses it with a single play call. On detach, the player gets stop instead of release. That probably matches what the player now exposes, but I still need to check that stop frees whatever release used to.

For the 4097 ad module, the click and close handlers compare event.getRequestCode() instead of getModuleId(). The show path calls AdManager.clearAdBean and adView.bindAd in place of removeAdBean and setAdData. The order stays the same: fetch the bean, clear it so the next rest gets a fresh one, move the timer, bind, and enable auto-refresh only when not paused. I still need to confirm in AdManager and the ad view that these are the current names, and that clearAdBean drops the cached bean the same way.

The TTS prompt builds one string from the view context and a second from LocaleContext. It hands both to TtsManager.speakLocalized. The second should probably be the English rendering, so it comes from LocaleContext.getEnglishContext() rather than LocaleContext.get(). Both still need restData with a current action, so the existing assumption that showRest runs before the timer callback stays. The SHOW_REST and add-time paths likewise still throw on a null course, as the existing comment warns. I am not changing that here.

Tests should pin down the timer direction. After startTimer, or a ready state of true, the countdown view is resumed. After stopTimer, or not ready, it is paused. Toggling into muted uploads MUTE_CLICK with entrance "12", and toggling out uploads UNMUTE_CLICK. updateVideo passes the action's preview URL, or an empty string when there is no action, and calls play once. Only request code 4097 moves the timer on ad click or close. The localized TTS string comes from the English context. Detaching stops the player.